When a saved pen drawing is mapped back through the media view's matrix, the Y coordinate is divided by the horizontal scale. Strokes land in the wrong vertical place whenever the X and Y scales differ. Y should use the vertical scale so redrawn paths line up with the image.

In MediaPenView, each path point is converted back to unscaled coordinates. The code subtracts the truncated translation and divides by the scale, then truncates again. X uses MTRANS_X and MSCALE_X, which is correct. Y subtracts MTRANS_Y but also divides by MSCALE_X. That is a copy-paste slip. With a uniform scale it gives the right answer by accident. Under any non-uniform scale the vertical position of every point is off by the ratio of the two scales.

The fix is to divide Y by MSCALE_Y and keep the rest as it is. The Int truncation before and after the division stays, so the existing example of (250 - 50) / 2 = 100 still holds. The results still go to saveMoveTo for index 0 as before.

A test should use a matrix whose X and Y scales differ and check the recovered Y. If the matrix can have a zero Y scale, that case probably needs a look.